The chat filter code in the event listener uses confusing names. The outer loop over the configured filtered words is called `list`. The inner loop over the words of the player's message is called `blockedword`, so the message's own words carry the blocked-word name. The string holding the "BlackListedWord" notice is called `filteredword`, though it is a message. This makes the filter hard to read and easy to break when edited. The names should say what each value holds, and chat behaviour should stay exactly as it is. The same cleanup applies to the other Events listener.

The chat handler reads `Lang`'s "BlackListedWord" text into `filteredword`. In both filter paths, the one inside the cooldown branch and the one that runs when cooldown is off and chat is not muted, it iterates `FilterConfig`'s "FilteredWords" as `list`. It then splits `e.getMessage()` on single spaces into `blockedword`. The names are backwards: the configured entry is the real blocked word, and the split token is just a word from the message. The cancel and notify lines then read as if the message token were the thing on the blacklist.

I'm doing a pure rename. The configured entry becomes `blockedword`, the message token becomes `word`, and the notice string becomes `filtermessage`. I considered pulling the duplicated filter loop into a helper, since the same nested loop appears in both paths. I'm holding off on that so this stays a behaviour-neutral readability change that is easy to review. For the same reason I'm keeping the quirks as they are. The comparison still lowercases both sides before `equalsIgnoreCase`. Splitting is on a single space, so punctuation stops a match, as the comments note. One notice is sent per matching word, and the loop does not break early. The other Events class has identical loops, so I apply the same renames there to keep the two consistent.

Nothing outside these locals refers to them, so no other code should need touching, though a quick compile will confirm there is no shadowing clash. A test should pin down the unchanged behaviour. A message containing a filtered word in any case is cancelled and the prefixed notice is sent. "word!" is not matched. A player with `pixie.chatutils.bypassfilter` is unaffected. Two matching words yield two notices.